Several UI tests repeat the same boilerplate. They open a tool through the profile manager on the FX thread and cast the resulting document to the window type. The Profiler tests also copy the steps for loading the sample: wait for the Welcome window, then fire its first hyperlink. This duplication makes the tests noisy and easy to get out of sync. The setup should be shared so each test states its intent in one line.

Right now the overlay test's openTheSample sets the welcome preference, then builds a lambda that calls ProfileManager.getInstance().open(ProcessingTool.PROFILER) and casts getDocument to ProfilerWindow. It then waits for the "Welcome" stage and fires the first Hyperlink found in its scene. ProfilerWindowTest, BatchProcessTest and ProcessorWindowTest have near-identical copies of this, with small drift. One version does the cast outside the fx call, and another opens the Processor and only fetches the document after firing an action. I'll move both pieces into FxTestSupport, which already has fx, find and waitForWindow. One helper will open a tool and return its document on the FX thread, using a generic return so call sites assign straight to ProfilerWindow or ProcessorWindow without casts. The other will wait for the Welcome window and fire its link.

Doing the open and the getDocument inside a single fx call matches what most tests already do, and it keeps the document read on the UI thread. After the move this file no longer needs its ProfileManager and Hyperlink imports, so those go. The behaviour under test does not change. The existing assertions should keep passing: sample data loaded, six compounds in the table, and the spectrum size sent to the Processor. The unchecked cast inside the helper only fails at the assignment if a caller picks the wrong type.